Several charting and button classes are full of casts that convert values to the type they already have. Examples are `(float)` around float arithmetic in the bar, line and stacked rectangle code, and `(int)` around integer division. They make the geometry code hard to read, they raise redundant-cast warnings, and they suggest a type conversion happens where none does. I want these no-op casts gone wherever they do nothing. Every computed rectangle, line and scaled icon must stay exactly the same. Any cast that really converts a value, such as a float-to-int truncation for pixel offsets, must stay.

In `computeBarRect`, the bar length comes from `itemPositionFactor`, which today is set to `(float) (series.getValue() / series.getRange())`. If that value is NaN or infinite, it is replaced by 0. The code then sizes a rect with `UiHelper.createRectFromSize`, rounds it and offsets it. It does this for three cases: grouped bars, lines, and what is probably stacked segments. In the bar and stacked cases it passes `(float) width` and `(float) (Math.max(dataRect.height(), 0) * itemPositionFactor)` or the width-based equivalent. The rect math already works in float, so these casts do nothing.

The cause is plain redundancy. If `getValue` and `getRange` return float, the quotient is already float. `width` appears to be float as well, because it is cast to `(float)` in a context that only needs a float argument. An int from `Math.max` multiplied by a float factor is promoted to float with no cast. I still need to confirm the declared types. If `getValue()`, `getRange()` or `width` were double, the cast would be a narrowing conversion and removing it would not compile, so the compiler will catch any wrong assumption. I will not guess about those signatures.

I only remove casts whose operand already has the target type. I leave the `(int)` and `(int) Math.rint(...)` conversions in the `offsetTo` calls alone, because they truncate or round float positions to pixels and change values. The same goes for `(float) ((dataRect.height() - width) * 0.5)`, since the `0.5` literal makes that expression double. In the line branch I keep `(float) Math.max(dataRect.width(), 0)` and its height counterpart. That cast is int-to-float widening, so it is not an identity cast in the same sense, and I would rather not widen the scope. I could also restructure the branches to share the sizing call. That would mix a refactor into a change that should be purely mechanical and provably behaviour-neutral, so I won't.

The same cleanup applies elsewhere. In `IconTextButton`, `(int) (h / 3)` is an integer division already, so the cast goes. The `(int) (h / 1.7)` next to it really converts a double and stays. In `BarLineChartView`, `plot.right`, `plot.bottom`, `plotRect.top` and `plotRect.height()` are RectF floats, so their `(float)` wrappers go. Casts on double expressions such as `left`, `right - left` and the `axisDepth` sums remain. More files get the same treatment.

On edge cases: when `getRange()` is zero, float division still gives NaN or infinity, so the existing `Float.isNaN`/`Float.isInfinite` guard still zeroes the factor and the bar gets zero length. A negative `dataRect` dimension is still clamped by `Math.max(..., 0)` before scaling. Rounding through `.round(rect)` is unchanged, because the argument values are bit-identical.

A test should pin down that `computeBarRect` returns identical rects before and after, for horizontal and vertical bars, lines and stacked segments. It should use a few value/range pairs, including a zero range that must yield a zero-length bar. A matching check on the icon height in `IconTextButton` for a vertical layout would cover the integer-division case.